Two threshold checks in TPCLPruductUsedController store their comparison result in a throwaway local before returning it. That local is named czy_wieksze_stux in both methods, which misleads readers. The methods should return the result directly, with behaviour exactly unchanged.

Both methods, the one comparing against TNumbersFactory.ONE and isMoreThanZero, first return false when mapa has no entry for nr_pozycji. Otherwise they compute a compareTo result, assign it to czy_wieksze_stux and return that variable. The variable adds nothing. Its name seems to talk about exceeding one hundred ("stu"), but one method checks >= ONE and the other checks > ZERO, so the name is wrong for both. It was probably copied from an older check. Renaming it would also work, but inlining the return removes the misleading name and the redundancy at the same time.

The comparisons have to stay exactly as they are: >= 0 against ONE, and strict > 0 against ZERO. The containsKey guard stays in front of mapa.get, so a missing key still returns false and never dereferences a null. Nothing outside these method bodies changes. If tests exist, they should cover a missing key, a value equal to the threshold, and values on either side of it, with the same results as before.